The test classes describe themselves through job numbers from jobs.md, as in "Jobs 1-11 of jobs.md", and through "jobs" section banners and job-prefixed method names. A reader without that file cannot follow them. Each test should describe in its own words what the user does.

SignInTest's class Javadoc says it covers "Jobs 1-11 of jobs.md". Above the test methods there is a "---- jobs" section banner. Both point readers to a numbered list outside the code, and the numbers mean nothing without it. The sibling test classes have the same problem: HotlistWinksTest, ChatGiftTest, OwnProfileTest and SearchFlirtsTest carry "Jobs N-M" prefixes, and SearchFlirtsTest also names its methods job12_… through job19_… and beyond.

I keep each description and drop only the job reference, so SignInTest's Javadoc starts at "Sign-in, sign-up, Menu…". The banner becomes "what the user does", which says what the tests below it exercise. I use the same wording in every file. I could swap the numbers for links or anchors into jobs.md, but that keeps the dependency the cleanup is meant to remove. In this file the method names are already descriptive, so only comments change and test behaviour stays the same. The method renames in SearchFlirtsTest could touch anything that picks tests by name, so that probably needs a look. No new test is needed, because the suite runs exactly as it did.